Swiping away or tapping outside the vocabulary details bottom sheet crashes the app when the sheet was opened without a dismiss callback. When a callback is set, it hears about the close twice: once on cancel and again on dismiss. Closing the sheet by any route should be reported once, through the same path as any other dismissal, and never crash. The sheet must also keep compiling against the renamed summary-result, date-formatting and injection helpers used elsewhere in the app.

Today `onCancel` calls `dismissCallback.onResult(true)` and then `super.onCancel`. It does no null check, so a sheet created without a callback throws a NullPointerException as soon as it is cancelled. `onDismiss` already guards against a null callback and reports the close, and a cancel is followed by a dismiss. That means a set callback is also invoked twice. Adding a null check to `onCancel` would stop the crash but leave the duplicate report. The cleaner fix is to drop the call from `onCancel` and let `onDismiss` report every close, whether it comes from a swipe, an outside tap or an explicit dismiss. I still need to check what value `onDismiss` passes to the callback. Cancel used to send `true`, and any caller that relied on that value for cancels needs a look. A test should cancel a sheet that has no callback and expect no exception. With a callback set, it should expect exactly one `onResult` after a cancel.

The rest is keeping the sheet in step with renames made elsewhere in the app. The summary result's payload is now read through `getSummary()`. The metadata line now uses `AppUtils.getVocabLanguages` and `AppUtils.formatFullDate`, and the quiz component's injection method becomes `injectVocabulary`. The failed-result branch in `onSummaryReceived` still does nothing, so the earlier layout stays as it was.